The share preview screen loads and decodes its image through a wrapper whose callback types and methods have opaque names, such as g_2, d_2 and a method b. Reading it, one cannot tell that it downloads a file, or that the callback fires once the resource is ready. Other screens are moving to the image library's own API, so this screen should use it too. The behavior must not change: download the image to a local file, enable sharing once the path is known, then decode the bitmap for the timeline and friend share paths.

The screen does three image operations, all through ImageLoader.with(this). When it opens, it calls downloadOnly with an anonymous g_2<File> whose method b(File, d_2<? super File>) stores imgPath. Per the existing comment, setting imgPath is what enables the buttons. Each of the two share handlers then loads new File(imgPath) asBitmap into another g_2<Bitmap>. That callback passes the bitmap to WeChatShareHelper, using shareImageToTimeline in one handler and shareImageToFriend in the other. The method chain is already readable (with, load, downloadOnly, asBitmap, into). Only the target and transition types and the callback name are cryptic.

The fix is to name the types for what they are. g_2 is SimpleTarget, d_2 is Transition, b is onResourceReady, and ImageLoader is Glide. The sibling files make the same mapping, so writing Glide calls directly keeps the whole codebase consistent. I could instead rename the wrapper classes in place. That would still leave an indirection layer that every other screen is dropping, so I'll call Glide directly. SimpleTarget is deprecated in newer Glide versions, and CustomTarget could replace it. I'd rather match the other screens and leave that switch as a separate change.

The @Override annotations only compile if the parameter signatures match exactly. That means File with Transition<? super File> in the first callback, and Bitmap with Transition<? super Bitmap> in the other two. The bodies don't change. imgPath is still set from resource.getAbsolutePath(), and the loading dialog still shows before each decode. None of the three callbacks handles failure, and none did before. I also need to check that no other code in the project still imports the old d1, e1 or image packages. If some does, removing the wrapper would break the build.

A test should pin down the behavior that matters. Before the download finishes, tapping share does nothing. After it finishes, imgPath points at the downloaded file. The timeline and friend actions each pass a decoded bitmap to their matching WeChatShareHelper method. If the callback name is wrong, onResourceReady never fires, so at least one instrumented check should confirm that the buttons become active after the download.